The Bluetooth OTA firmware-update activity imports its FileUtils, ToastHelper and DebugLog helpers from scattered packages. Other screens use different copies of the same helpers. The app should pull these shared utilities from the single common com.mitenia.utils package so that every screen uses one consistent implementation.

Right now this OTA activity takes FileUtils from com.galvozo.utils, ToastHelper from com.mitenia.main.ui.widget.toast and DebugLog from logging.debug. Its other helpers, such as LogUtils, ToastUtils and BlueToothConnectReceiverUtil, already come from com.mitenia.utils. Across the app the same helper names are imported from many different packages: logging.api, common.log, app.log, debug.log, and several ToastHelper locations under main. That means duplicated code and behaviour that can drift apart. I'm pointing all of these imports at com.mitenia.utils, which is the home the project already uses for shared utilities.

HexUtils stays on com.galvozo.utils because only the three helpers move. The work itself is a change of imports, so the call sites should compile unchanged. That holds only if the unified FileUtils, ToastHelper and DebugLog keep the method signatures this activity calls, and I still need to check that. A build, plus a quick OTA run that shows toasts and writes debug logs, should confirm that loading the firmware file, showing messages and logging all behave as before.